On the choose-original-payment screen, the refund total shown and used to work out what is still owed to the customer is wrong. It should be the full amount due back to the customer, meaning the refunded lines plus the taxes that go back with them. Otherwise the amount left to pay back is off.

In RefundCalculation, refundTotal is marked @JvmField and only exposes total under the name that RefundScreenComponents reads. That screen treats refundTotal as what the refund pays back overall. It subtracts the refund payments already taken, counted the way the add-payment command counts them, to get the amount still owed. The class also has dueToCustomer, which is the lines together with the taxes refunded alongside them. That is the figure the screen actually needs. Probably total does not include those taxes, so the remaining balance comes out wrong.

I'll point refundTotal at dueToCustomer and leave total as it is, because other callers may depend on it. I'll also rewrite the doc comment so it says what the value now means and how the screen uses it. A test should check that refundTotal equals dueToCustomer for a refund that has taxed lines.